Deleting an account from the account screen stalls once the SMS code is entered: the code screen probably does not receive the signed-in user's id from the logout screen. The id should arrive intact, whether or not sending the code succeeded, so that verification and deletion complete.

The logout screen starts LogoutVerifyCodeActivity from two places: when sending the code fails and when it succeeds. Both put "userId" straight from LoginUserInfoHelper.getInstance().getUserId(). That getter probably returns an int, so the extra is stored as an Integer. If the code screen reads it with getLongExtra, which I still need to check, the Bundle's type mismatch makes it silently fall back to the default. The screen would then verify and delete with the wrong id.

I would rather cast to long where the extra is put than switch the reader to getIntExtra. Other callers may already put a long under the same key, and widening an int to long loses nothing. Both call sites need the same cast, or one path stays broken. A Robolectric test should drive the whole flow: UserInfoActivity's logout button, then LogoutActivity, then the code screen using the code the stub server stored, then FaceCheckResultActivity. It should check that the account really ends up deleted.